The collection row view holder still calls helpers with opaque names like `d.c.f.a.e.a.f` and `b_2(...).b(...)` to disable change animations and attach start-gravity snapping. It also refers to banner item types and a router method that no longer exist under those names. Moving it onto the readable recycler and snap-helper APIs keeps it compiling, consistent with the other holders, and maintainable.

Today `CollectionViewHolder` sets up its horizontal `list` by passing it to an unclearly named function `d.c.f.a.e.a.f`. It then attaches snapping through `b_2(Gravity.START).b(list)`. From the other holders being updated alongside it, these are probably change-animation disabling and a start-gravity snap helper. I'll switch to the `disableChangeAnimations()` extension from `app.android.recycler` and to `GravitySnapHelper(Gravity.START).attachToRecyclerView(list)`, matching `HighlightsHolder`, `PlayerEventDetailsHolder` and `RelatedContentHolder`. I'm not keeping the old symbols behind wrappers, because every holder is moving to the same imports and a shim would just preserve the confusion. The rest of `init` doesn't change: nested scrolling off, the horizontal `LinearLayoutManager`, and the banner click listener.

The banner click handler also needs updating. The sealed subtypes of `CollectionBanner.BannerItem` are now named `Highlight` and `Match`. The router call for match banners becomes `showContentDetails(contentIdentity, ItemKey.of(item))` rather than passing the raw item to `showContent`, so I import `ItemKey` from difflist. Behaviour should be the same: a banner with no item is still ignored, highlights still go to `showHighlight`, and matches still open details by content identity. I still need to check that the `when` stays exhaustive with the renamed subtypes. A test should confirm that each banner kind routes to the right router call with the right key, and that a banner with a null item triggers no navigation.